The callback built around each network call's JSON response is declared under different, mismatched types from file to file, such as ResponseCallback here and ResultForwarder or FavoriteSongViewHolder elsewhere. The forgot-password flow should use the same converter and callback type as every other request, so the sites agree with the helper.

Right now the forgot-password listener builds a JsonResponseConverter over gson, type and loadResult and hands it to ApiHelpers.wrapWithCallback together with asyncResult2. It stores the result as a ResponseCallback and attaches it to asyncResult2 through ErrorConsumer(0, callback). wrapWithCallback can return only one type. Other call sites declare that same return value as ResultForwarder or FavoriteSongViewHolder, so at most one of these declarations can match the helper. I want every site to declare the callback as CallbackForwarder and to pass FavoriteRequestLambda with the same arguments, ending in the trailing 1. I don't want to paper over the mismatch per site with casts, because that hides the real contract.

Behaviour should stay the same. The request still executes before any listener is attached, and the ErrorConsumer and success forwarder wiring stays as it is. The other request sites need the same edit. ScoreBackgroundTask also needs bindResponse switched to wrapWithCallback. A test should check that a successful forgot-password response is parsed and reaches asyncResult, and that a transport failure on asyncResult2 is forwarded into loadResult.